The plugin EBP tests log a user in by calling a method on the embedded web app test server, and some of them also fetch the server-side session through that server class. Logging in and getting the session for a logged-in client should work in one consistent way across all these tests, with no dependence on how the server exposes login. The behaviour under test must not change.

Each EBP test, such as the patient trace one here, gets an authenticated HttpClient from web.logIn(login, name, role), with an optional organisation in the TRS client test. The data store test also reads the server-side session through WebAppTestServer.ehrSession(user). Login is therefore an instance method of the test server, and the same call is repeated in every plugin test module. I want login and session lookup handled by one small helper in the base test package, alongside WebAppTestServer, rather than by the server class. The helper is a static WebAppLogIn.client(web, …) that keeps the existing argument order, including the overload that takes an organisation, and a sessionId(user) that EhrApplication.getInstance().getEhrSession can use.

In this file the change is only the new import and the one call. I still need to check that every other caller of web.logIn and ehrSession gets the same update, and whether those server methods should then be removed. The tests should keep passing exactly as they do now. The test that matters is that a client from the helper can still make RPC calls as Jane Doe, the doctor, and that the session id it returns finds the same EhrSessionBase the data store test stores its files in.